The home screen tests carry two copies of the same helper. Each copy binds a row of a home list and taps it, then returns the activity that was started. One copy lives in the home activity test and only works on that test's own home field. The other lives in the feature hand-off test and can only tap the top feature row. I want one helper that any test can use on any home activity, list, position and tapped view. Separately, the home activity test overwrites the global more-apps address and never puts it back. That can leak into tests that run after it.

GifMenuActivityTest has a private tap(listId, position, itemId). It finds the RecyclerView in the test's home field, creates a view holder for the item type at that position, binds it, clicks the view with itemId, and returns what the shadow of home records as the next started activity. FeatureHandOffTest has a private static tapFeature(home, position) that does the same steps. The only differences are that it takes the activity as an argument and fixes the list to g3HomeFragmetRcvTopFeature and the view to llLibUIItemTopFeature. If the adapters change how rows are bound, both copies would need the same fix, and they could drift apart.

I'll keep the more general copy. I'll make tap in GifMenuActivityTest public static and give it the activity as its first parameter, typed as Activity, since it only needs findViewById and a shadow. The existing calls in the home test then pass home: the main-feature grid loop, the top-row loop, the search-result tap and the camera-video tap. In FeatureHandOffTest I'll delete tapFeature and its RecyclerView import, import GifMenuActivityTest, and call its tap with the top-row list id and llLibUIItemTopFeature. That covers both the loop over features 7-25 and the tattoo picker cancel at position 18. I'll also note in the loop comment that the feature number is the position plus 7, since the helper's javadoc that said so goes away.

I could instead move the helper into a new shared utility class. But the helper already sits in the test class that owns the home screen, and one extra public static method is a smaller step. One catch is that a test class now depends on another test class. That is fine under Robolectric, as long as tap stays static and uses no fields of GifMenuActivityTest. So I'll check that its body reads only its parameters and nothing from the instance home.

Now the global. startHome points RemoteSettings.server at the local stub server, and it already saves and restores the old server value around each test. It also writes AppConst.API_MORE_APP to the stub's more_app.json, because AppConst reads the value only once when it loads. That write is never undone, so a later test in the same JVM would still see a local address from a server that has already stopped. I'll save the old value in a field next to given, before the assignment in startHome, and restore it in stopServer, the same way the server value is handled.

The save has to happen before the overwrite, or the restore would just put back the stub address. Restoring in the @After method means it still runs when a test fails. FeatureHandOffTest builds its own home and does not seem to touch API_MORE_APP. Whether it depends on that value's default still needs a look, and the restore protects it either way.

No new test is needed. The existing assertions pin down the refactor: the feature grid and row mappings, the search result opening IntroActivity with intro_mirror, video capture for position 4, and every top-row feature except 19 ending in the save screen or editor. They should all pass unchanged with the shared helper. If any assertion about which class starts changes, the helper's binding or click target has drifted from the old copies.